The mapping from the decoded appliance-capabilities TLV to the ApplianceCapabilities model no longer compiles. The model's constructor parameters have been renamed, and the TLV fields now come through with different numeric types than this mapper assumes: the bitmask fields need to be Long before their set bits can be mapped, and the burner-type field must be a Byte for its lookup. The conversion from TLV to capabilities, and from TLV to burner spec, has to build again and keep the same meaning for every field. Appliance capability discovery relies on this mapping.

Right now the mapper passes probeCount, stepDc, and capabilities to ApplianceController.ApplianceCapabilities and its temperature specs. It passes type to BurnerSpec. It also calls mapSetBitPositions directly on controlInterfaces, sensorInterfaces and capabilitiesBits, and hands burnerType to BurnerType.fromCode as it comes. Other code around the decoder is being brought in line with the same kind of type changes: unsigned TLV fields are converted explicitly, and interface members move to properties. So this mapper probably broke for the same reason. The model names changed, and the TLV field types no longer match what the helpers accept.

The fix is to follow the model's current parameter names. The capabilities constructor now takes wiredProbeCount and otherCapabilities, the spec constructors take step, and BurnerSpec takes burnerType. For the bitmasks I convert each nullable value with toLong() before calling mapSetBitPositions, which suggests that extension is defined on Long. I keep the ?. chain so a missing field still gives null instead of an empty set. For burnerType I call toByte() before BurnerType.fromCode. I could change the helper signatures to take the TLV's types instead, but other call sites already adapt at the call the same way, for example WifiSecurityType.fromCode(result.security.toByte()) and ProbeLinkingResponseStatus.fromValue(tlv.status.toByte()), so I do the same here.

Renaming probeCount to wiredProbeCount changes only the name; it is still the TLV probeCount converted with toInt(). The step value keeps its toUByte().toInt() read, so a raw 0xFF still maps to 255, as the existing comment explains. On the bitmasks, if the TLV types are unsigned, toLong() does not sign-extend, so a high bit stays at its own position. I should confirm the actual TLV types, because if any of them is a signed Int, toLong() would sign-extend and set every bit above it. otherCapabilities stays wrapped in ApplianceSourcedValue.Known, and that Known can hold null. minDc, maxDc and defaultDc pass through unchanged. The repository, though, now calls toInt() on them before Temperature.fromDeciCelsius, so I need to check that the spec model's field types line up with that.

Tests should cover the following. Each bitmask bit maps to the right enum for control interfaces, sensor interfaces and other capabilities, including the highest bit defined for each. Null bitmask fields stay null. A step byte of 0xFF becomes 255. Burner id and stops read as unsigned, and burnerType resolves to the expected BurnerType. The new property names carry the same values the old ones did.